The icon and title composables for the feature screens still go through the app's own composer type and string-resource helper. The neighbouring screens have already moved off those wrappers onto the composer type and resource lookup the rest of the UI now shares. This class should do the same, so that the pieces it calls and the pieces that call it agree on one composer type. Nothing visible should change. Every title and icon label must keep the same string resource, and the skip-on-unchanged behaviour must stay as it is.

Today every branch of `IconComposables.invoke` does the same thing. It casts the first argument to `app.runtime.Composer`. It skips the group when the low two bits of the changed flags equal 2 and the composer reports that it is skipping. Otherwise it renders a `FeatureScreens.FeatureTextPlain` title, a `StatusIcons.VectorIcon` or, at index 11, an `InstallationScreens.TitledTopBar`, and most branches resolve the text or content description through `StringResources.stringResource(id, composer)`. The pairings matter. Index 2's icon reuses index 1's resource 2131755078, index 4 reuses index 3's 2131755071, and so on. Index 18 deliberately uses 2131755037 rather than index 17's resource.

What needs fixing is only the type plumbing. The dialog lambdas, the menu item content and the compose screen lambda are all switching their composer casts to `K0.o_2`, and their resource lookups to `Zb.a_2.S(id, composer)`. This class keeps passing its composer into `FeatureTextPlain` and `VectorIcon`, and those probably now expect the shared composer type. An `app.runtime.Composer` would no longer line up with them. The names `K0.o_2` and `Zb.a_2.S` are unclear to me, but they are what the sibling files use, so I follow them for consistency.

I considered keeping `app.runtime.Composer` and `StringResources` as thin adapters that delegate to the shared types. That would leave two composer types in play and an extra hop on every render. It would also diverge from the files next to this one. Swapping the cast and the lookup call in place is smaller and keeps each branch's shape intact. I also switch the imports: `androidx.compose.runtime.Composer` replaces the old runtime import, and `Zb.*` replaces the resources import. The casts themselves name `K0.o_2` directly, so the androidx import may end up unused here, and I should check whether it is needed at all.

Nothing else in the branches changes. The skip test `(flags & 3) == 2 && getSkipping()` stays, and so do the resource IDs, the long `FeatureTextPlain` argument lists and the icon caching into `WifiScreens.iconCache`, `FeedbackIconCache.feedbackIcon` and `EcoModeNavigator`. The default branch still catches index 19 and anything unmapped. One thing I need to confirm is that `K0.o_2` exposes `getSkipping()` and `skipToGroupEnd()` under exactly those names. The sibling files call `isSkipping()`, or `skipping()` with `skipCurrentGroup()`, so the method names are not uniform and this file must match whatever `K0.o_2` really offers. `Unit` here still comes from `app.core.Unit`, while the other files move to `kotlin.Unit`. That still needs a look, because `Function2.invoke` returning the wrong `Unit` would be a quiet mismatch.

Beyond this file, the callees `FeatureScreens.FeatureTextPlain`, `StatusIcons.VectorIcon` and `InstallationScreens.TitledTopBar` have to accept the new composer type. Any other holders of `IconComposables` instances should probably be checked too. Once nothing references `app.runtime.Composer` or `app.resources.StringResources`, those can likely go, but I'd verify usages project-wide first.

A test should pin down behaviour, not types. For each index that uses a string resource, rendering with flags that are not 2 in the low bits should produce the expected string resource as title text or icon content description. That includes the shared-resource pairs (1/2, 3/4, 5/6, 8/9, 13/14, 15/16) and the distinct resource at 18. Flags of 2 with a skipping composer should call `skipToGroupEnd` and render nothing. Index 10 should still show the literal "Feature Toggles". An out-of-range index should fall through to resource 2131755077.